EmptyView and several sibling views reference resources through unusual $-qualified names such as R$id and R$layout, unlike standard Android code. These should become ordinary R.layout and R.id references, so the views build against the normal generated R class and read like the rest of the codebase.

Today EmptyView imports com.facebook.R$id and com.facebook.R$layout as separate types. In initViews it calls setContentView with R$layout.empty_view and looks up empty_image, empty_text and empty_subtext through R$id. That $-qualified form is unclear. A generated R class normally exposes layout and id as nested classes, and Java source reaches them as R.layout and R.id, so these imports probably don't resolve cleanly. I'll import com.facebook.R once and qualify each reference with R.layout or R.id. I'm not adding per-type imports of the nested classes, because R.id.x reads more clearly and matches common Android style.

The resource names and the casts to FbDraweeView and FbTextView stay as they are, so behaviour shouldn't change. The same swap is needed in the other request, suggestion, sync-tab and picker views, including R$string and R$drawable uses. Any file still importing an R$ type still needs a look. A build that compiles every touched view, plus inflating EmptyView and checking its three child views, should pin this down.